When pull-to-refresh fails on the vouchers-to-me screen, the existing list stays visible, but the page counter has already been reset to zero. Loading more afterwards then fetches from the wrong page and duplicates or misorders entries. A failed refresh should leave paging where it was.

Right now onRefresh sets pageNo to 0 before it calls getVoucherToMe(pageNo, 50). On failure, onFailure only shows a toast, and the comment says the list that is already shown is kept on purpose. The list and the counter then disagree: the screen still holds every page loaded so far, but pageNo says we are at the start. Whatever later reads pageNo to load more, probably a load-more path elsewhere in the activity that still needs a look, would ask for the wrong page.

I capture the old value in a final local before the reset and restore it in onFailure. The request still takes pageNo, so I keep the order of assignment and call. The success path keeps pageNo at 0 as it does now. onFinish and the spinner are not touched. A test should fail a refresh after a few pages have loaded and check that pageNo matches the value it had before the refresh.